In the select-image item binding, the local names in `executeBindings` do not describe what they hold. `imageModelPath` is just `Model.path`. The icon variable's long name lists the drawable and mipmap resources in the reverse order of the selection it makes. This makes the method hard to read and check. The locals should be named after the model expressions they come from, like `modelSize` already is. This fits the naming cleanup across the other binding classes, and the view behaviour must not change.

Today `executeBindings` reads `Model.isSelect` into `isSelected` and `Model.path` into `imageModelPath`. It then picks `R.mipmap.icon_select_qf` when selected and `R.drawable.oval_aab0b4_stroke_qf` otherwise. When the `0x3L` dirty bits are set, it passes that icon to `BindData.bindSrc` on `checkIcon`, the path to `BindUtil.loadImage` on `mboundView1`, and `modelSize` to the text adapter on `mboundView3`. The logic is fine, but the names are misleading. The icon local is called `isSelectedCheckIconAndroidDrawableOvalAab0b4StrokeCheckIconAndroidMipmapIconSelect`. That name puts the unselected drawable first and the selected mipmap second, which reads like the opposite of the ternary. It also carries the target view's name, which the value does not depend on. `imageModelPath` suggests an "image model" that does not exist in this class.

I could switch to short names such as `iconRes` and `path`. But `modelSize` already follows the pattern of naming a local after its source expression, and the related bindings are being brought to the same rule. So I use `modelPath` for `Model.path`, and `modelIsSelectMipmapIconSelectQfDrawableOvalAab0b4StrokeQf` for the icon. That name reads in the same order as the true/false branches of the condition on `Model.isSelect`. Both are method locals, so the rename only touches the declaration, the assignment and the use in the final block. I leave `isSelected`, `modelSize`, the dirty-flag masks and the existing comments as they are.

There is no behaviour to change, so the edge cases are only the existing defaults. With a null model, the path stays null and the icon int falls to `R.drawable.oval_aab0b4_stroke_qf`, exactly as before. A test should pin down that binding a selected model gives `icon_select_qf` on the check icon, and an unselected one gives `oval_aab0b4_stroke_qf`. It should also check that the path reaches `loadImage` and the size reaches the text view.